The profile screen's pull-to-refresh listener is written against refresh-layout types in short packages such as `d.u.a.a.a`, against `@a.b.NonNull`, and with callbacks named only `a` and `b`. The rest of the app is moving to the SmartRefreshLayout library's public API and AndroidX annotations. This listener must follow so it builds against the same library as the agent center and wallet screens.

Pulling down on the profile page should still reload the user info and the page data. The callbacks should carry names that say what each one does.

Today `ProfileRefreshListener` implements an `OnMultiPurposeListener` imported from `d.u.a.a.g`. Its header, footer, layout and state types come from sibling packages of the same unclear form. The overloads are told apart only by parameter types. `a(RefreshLayout)` is the one that does real work: it calls `PersonalCenterNewActivity.loadUserInfo(activity)` and then `loadData(activity)`, and a comment notes that the two requests are independent. `b(RefreshLayout)`, the header and footer `a`/`b` pairs taking two ints, and `onStateChanged` are all empty. The nullability annotations are spelled `@a.b.NonNull`.

The other refresh listeners are being moved to `com.scwang.smartrefresh.layout`, to `OnMultiPurposeListener` with named callbacks, and to `androidx.annotation.NonNull`. Once that happens this class will no longer compile against the shared library. I am not adding an adapter that keeps the old package names alive. That would leave two parallel APIs, while every sibling listener is converging on the library's real one. So I am switching the five imports to the `api`, `constant` and `listener` packages, and fully qualifying `androidx.annotation.NonNull` where `@a.b.NonNull` was written.

The risky part is mapping each short name to its real callback. `a(RefreshLayout)` becomes `onRefresh` and `b(RefreshLayout)` becomes `onLoadMore`. For the header, the two-int `a` becomes `onHeaderReleased` and `b` becomes `onHeaderStartAnimator`, and the footer pair maps the same way. This follows the wallet and agent center listeners. `@Override` will catch a wrong signature, but not a swap between two callbacks with identical signatures. If `onRefresh` and `onLoadMore` were swapped, a pull-down would silently do nothing and a pull-up would reload the profile. The body with the two loader calls therefore has to land in `onRefresh`. Callbacks in this class that the short names don't cover still need a look, to confirm they already match the interface. I should also check whether the `DensityUtils` helper this file uses was renamed, since the agent center listener now calls `dp2px`.

A test should pin down the dispatch. Invoking `onRefresh` on the listener should call `loadUserInfo` and `loadData` for the activity. `onLoadMore`, `onHeaderReleased`, `onHeaderStartAnimator` and the footer callbacks should trigger no loading.